The storage helpers for size formatting, cache directory size, download directory size and cache path now live under the name `StorageBase` in the base library's util package. Callers such as the package extract screen still use the old `StorageUtils` name. Every caller needs to use the new name so the app builds again and size labels keep showing.

In `PackageExtractActivity`, the list adapter fills each row's info text from `StorageUtils.formatSize(item.bytes)`, and the class imports `StorageUtils` from the base library's util package. The helper class now goes by `StorageBase`, and this import and call site are simply the old name. I keep the call the same apart from the name: it still takes the item's byte count, and the folder branch still hides the info view afterwards. I keep no old name alongside the new one, so nothing can keep calling the old class.

The same rename runs through other callers: the file property dialog helper, both settings screens (covering formatSize, getCacheDirSize, getUserDownloadDirSize and getAvailableCacheDir), and the transfer view holder. A project-wide search for `StorageUtils` should turn up nothing when I'm done. A compile of all modules is the real check. A quick test could pin down that formatSize returns the same text for a known byte count.